The game scene no longer builds against the reworked play screen and logging code. It still calls play-screen setters and an exception logging call that no longer exist. Starting a new easy, medium or hard game, restarting a level, and resuming a saved game must all work again from this scene. Each path has to hand the play screen the right seed, board name and new-game flag, plus the saved values when resuming. The menu scene must behave the same way. An I/O failure while reading the stored value must still be logged with its stack trace.

Today every route into play from this scene goes through setMovesValue for the seed and setLevelCode for the board key. The easy, medium and hard starters, the restart that purges saved data, and startGame all do this. startGame also restores a saved LevelInfo through setLevelScore, setLevelMoves and setLevelTime. The play screen now keeps these as level, boardName, score, elapsedTime and bonus, and is configured through setLevel, setBoardName, setElapsedTime, setBonus and setScore. The old names are gone, so this class fails to compile. The stream-reading helper also catches IOException and passes it to LogUtil.log. LogUtil.log now only takes a String, and exceptions go through logException, which writes the described stack trace at error level.

I want the smallest change that keeps each call site's intent. The seed always goes to setLevel, the key always goes to setBoardName, and setNewGame stays exactly where it is. In startGame I route info.getStars() to setLevel. The score, moves and time getters go to setElapsedTime, setBonus and setScore, the same pairing MenuScene.onPause now uses. Keeping the two scenes identical matters more to me than inventing a different mapping here. Still, the pairing of score with elapsed time and of time with score reads oddly. Before I rely on it, I need to check it against how LevelInfo is written when the play screen saves. Putting the exception into a string myself is another option, but logException already does that through describe, so I use it.

Order matters a little. startGame sets the board name before it loads the record. MenuScene.onPause sets it afterwards. Both set everything before nextMode switches to "play", so the play screen sees complete state either way. The no-record branch still picks a fresh seed and marks the game as new. The restart path still deletes the saved game before choosing a seed, so a stale record cannot be resumed.

Anything else that calls the old play-screen setters needs the same renaming, as do the pause and complete screens, which GameScene2 now drives with their own renamed setters. Any leftover LogUtil.log(exception) calls need the same fix too. Tests should check that each difficulty starter passes a seed and the right board name with newGame true. They should check that startGame with a saved record sets newGame false and forwards each LevelInfo value to its intended field, and that restart removes the save before play begins. Finally, a failed read should log through logException and still return the default value.